The withdraw screen's activity has several misspelled identifiers: a private method named getCommision, fields named mWithdarwType and mIsHasAliAcount, and a local TextView called cofirmTV. The misspellings make the code harder to search and read. getCommision also sits right next to a call to the correctly spelled request method getCommission, which invites confusion. Please correct these spellings, including where they appear in comments, so that names match the words they stand for. Behaviour of the screen must stay exactly the same; this is a readability cleanup only.

The activity currently loads its data at start-up in one of two ways. If the user's certification bean is present and its state is not 2, it calls getBindCards and a private method getCommision. Otherwise it shows the verification dialog. getCommision builds an empty map and calls getCommission on the Retrofit interface. So the private wrapper and the remote method differ only by a dropped letter, and a search for one easily misses the other. The fields have the same problem. mWithdarwType swaps two letters. mIsHasAliAcount drops a "c" and is the flag that records whether exactly one Alipay account came back in the alipay array. In the middle dialog, the confirm TextView is held in a local named cofirmTV.

None of this is a bug in behaviour. It is a naming problem that makes grep unreliable and slows down anyone reading the code. I want to rename each identifier to its plain spelling: getCommission, mWithdrawType, mIsHasAliAccount and confirmTV. I also want to update the comments that mention them, namely the mMaxMoney doc comment and the two Alipay comments, so the prose keeps matching the code. I will leave mIsHasAliAccount's awkward "IsHas" pattern alone. Renaming its structure would widen the change past spelling, and the request here is only to fix misspellings.

Naming the private method getCommission puts it right beside the interface method of the same name. That is fine. One is a private method on the activity and the other is called through the object returned by createRequest, so Java resolves them separately and there is no overload clash. The Retrofit interface keeps its name untouched.

All of these names are private or local to this class, so the renames should not reach other files. I still need to search the project for every use of each old spelling. I expect mIsHasAliAcount to be set in the getBindCards callback and read in showTips' continue handler. getCommision should be called only from the certification branch. mWithdarwType should be checked for uses elsewhere in the class. Reflection or view binding by string seems unlikely for these, but the search will confirm it. Resource IDs such as m_confirm_tv stay the same, because only the Java local changes.

Because behaviour must not change, the test is that the project compiles and the screen acts as before. With a certified user, both bank cards and the commission still load and mMaxMoney gets set. With no Alipay account bound, tapping continue in the tips dialog opens AddCardActivity with type 1 and shows the bind toast. With one Alipay account bound, tapping continue selects the last list entry and updates mPosition. The confirm button in the middle dialog still opens ConfirmActivity.